Across the SDK, many parameter and local names no longer describe what they hold. For example, the channel id is held in `uniqueVisitorId` or `projectId`, and the respondent id in `identifier` or `apiKey`. Interface parameters are called things like `eventName` or `label` when they actually take channel and respondent ids. This misleads anyone reading or calling the code. Names should match the values, with no change in behaviour.

In IdentityInteractor, `updateIdentity` reads `cacheRepository.getConfig()?.channelId` into `uniqueVisitorId` and passes it with `newValue` to `identityRepository.fetchRecord`. `updateVisitorProperties` stores the respondent id as `identifier` and calls `visitorPropertyRepository.track` with those values and the property map. The values are right but the names are not, and the interfaces they call (`EventTracker.track`, `RemoteSource.fetchRecord`) have parameters named `eventName`, `actionName`, `payload` and `key`. That reads as though the wrong thing is being passed.

I am renaming to `channelId`, `respondentId`, `identity` and `visitorProperties`. The null and empty guards, and the order of arguments, stay exactly as they are. This is a pure rename, so I am not changing the guards to `isNullOrEmpty` here, even though TrackingEventRecorder uses that form. The interfaces, TrackingEventRecorder, TargetSyncer, ReloadSurvey, the widget controller and the chat repositories get the same treatment so that callers and callees agree. Named arguments in Kotlin callers of the Java interfaces probably still need a check. Tests should only confirm that the existing calls pass the same values in the same positions.